Every enemy walker hardcodes its sprite scale, some as 6.4f and others as 0.025f*256. These are the same value written two ways. Enemy sizing should come from one shared game-wide scale value, so that changing the world scale resizes all enemies consistently instead of needing edits in each class.

Right now SpinnerWalker calls Scale(6.4f, 8, 8, 1, 1) in its constructor. Sibling walkers pass the same magic number, and some write it as 0.025f*256, which also equals 6.4. Nothing ties these literals to the rest of the world's scale. If that scale ever changes, every enemy has to be found and edited by hand, and a missed one ends up the wrong size relative to the map. The obvious fix is to make every Scale call read GameState.SCALEFACTOR, in the ingame package, in place of a local literal. I can't rely on MobWalker defaulting the value, because subclasses pass different cell dimensions such as 8,8 or 16,16 or 8,16, along with their own multipliers. So only the first argument changes.

GameState.SCALEFACTOR probably needs to be defined, or checked, as a float equal to 6.4 so current sizes stay the same. Each file also needs the GameState import. SpinnerWalker's normalspeed.SetForSize(64) and fastspeed.SetForSize(64) stay hardcoded, which is worth a later look. A test should pin that an enemy's scaled size matches what it was before.